The account component registry still relies on the desugared `j$.util.DesugarCollections` helper and a project-local `ClassLogger`. The codebase is moving to the standard `java.util.Collections` and the shared Flogger `GoogleLogger`, and this class should match. That keeps library use consistent and removes its dependency on the shims.

Right now `AccountComponentManagerRegistry` takes the manager key set inside `synchronized (lock)` and wraps it with `DesugarCollections.unmodifiableSet`. Its static `LOGGER` is built with `ClassLogger.forClassPath` and the class-path string "com/google/apps/tiktok/inject/account/ScreenAccountComponentManagers". Nothing is broken. The need is consistency: other classes in the same sweep are switching to `java.util.Collections` and to `GoogleLogger.forInjectedClassName`, so this one should too.

I'll swap the imports and call `Collections.unmodifiableSet`. This returns a read-only view over the live `keySet`, as the current wrapper probably does. The view is built under the lock, but reads through it later are not, and that stays the same. `LOGGER` changes type to `GoogleLogger` and keeps the same class-name string. Any call sites that use `LOGGER` in the rest of the file still need a check, because the logging API names differ, as the `atWarning().withInjectedLogSite` pattern elsewhere shows. A test should pin down that the returned set rejects mutation and reflects the current keys.